Loading more listings for a dealer still pages by a numeric offset. The listings backend now hands out a continuation token per page, so numeric offsets no longer fit. "Load more" on a dealer's page should continue from the token returned with the previous page.

Right now GetMoreListingForDealerInteractor.execute takes a sellerId and an Int offset. It passes both to dealerRepository.getMoreListings along with PAGE_SIZE (20). It zips that page with the user's saved item ids: logged-out users get none, and saved-item errors fall back to an empty list. Then it marks the listings through updateListingsWithSavedItems. The offset is the only paging value that should change. I'll switch the parameter to a String pageToken and pass it straight through, keeping PAGE_SIZE, the zip, the saved-item fallback and the rule that a failed page fetch fails the whole result.

This is a signature change on an overridden method, so the interface it implements probably needs the same change. The repository's getMoreListings needs a String parameter, and callers need to hold on to the token from the previous result instead of counting items. I still need to check how the first page's token reaches the caller. Tests should check that the exact token and page size 20 reach the repository, and that the saved-item merge and error behaviour are unchanged.